The Robolectric screen tests are fragile around ButterKnife's debounced click listeners. A click can leave the main looper un-idled, which can swallow the next click. In the feedback-form test, the first click on the feed button also skips the shared helper. Make the clicks reliable so the test's toasts are checked deterministically.

Right now the `click` helper in ScreensTest idles the main looper and then calls `performClick`. ButterKnife's debounced listeners disable clicks after one fires and re-enable them with a posted runnable. The helper's own idle covers the next click, but anything that runs between clicks sees the listener still disarmed. That includes toast assertions, `setText`, and raw clicks. Also, feedbackFormAsksForTextThenThanks calls `performClick` directly on feed_btn for its first click. That click skips the helper's idle and is the odd one out in the test.

I'll make `click` idle both before and after `performClick`. Then every click starts and ends with the looper drained: the debounce is re-armed and posted work has run before assertions. I'll route the first feed_btn click through `click` too, so the whole test uses one path. The toast checks that follow ("请输入内容" and later ones) should read what the click produced. An extra idle where nothing is pending is harmless.